The icon card binding stores count, position, item and selected under field names that do not match the fields its base card binding probably declares, so setters and the bind pass may not compile or may use values other code never sees. Each setter and the bind pass should read and write the same fields the rest of the binding uses, without changing when views refresh.

Today setCount, setPosition, setSelected and setItem assign to this.count, this.position, this.selected and this.item. The bind pass reads the same unprefixed names back into locals before computing the barcode. The binding's state fields are probably declared on CardBinding2 with the m prefix (mCount, mPosition, mItem, mSelected). If so, the unprefixed names either fail to resolve or belong to some other set of fields. Either way, anything reading the base fields never sees the values set here. The sibling bindings are being aligned to their own bases in the same way. Some gain the m prefix and others lose it, so I match each base class as declared and do not force one naming style on all of them.

I only switch the field references. The dirty bits stay as they are (2, 4, 0x10, 8), the synchronized blocks stay, and the barcode mask 0x2f and its comment stay. I still need to check the rest of the file, such as the message setter and any getters, for leftover unprefixed references. A test should set all four values, run the pending bindings, and check that the barcode and selection views reflect them. It should also check that the base-class fields hold the same objects.